The hub onboarding popup in MainActivity still uses the old showcase calls (show, onAction, onDismiss), while the other tutorials in the app are moving to the new tap-target overlay API. It should switch over so it keeps compiling against the single showcase component, with the same behaviour: tapping the toolbar target logs the click and opens the account hub.

Right now showHubOnboarding returns early unless hubEnabled, tracks hubOnboardPopupView, and opens a showcase on the toolbar through Showcase.show with a Listener. That listener overrides onAction to track hubOnboardPopupClick and start AccountHubActivity, and onDismiss, which only calls super. The showcase component now exposes showFor, plus a Listener whose callbacks are onTargetClick, onTargetShown, onTargetDismissed and related ones, with nullable Showcase parameters. The import and FAB tutorials are being moved onto that same API, so the old calls here have to follow.

The mapping is simple. onAction becomes onTargetClick and onDismiss becomes onTargetDismissed, with the parameters now typed Showcase?. I keep the super calls because the default onTargetClick dismisses the showcase with true. I assume ShowcaseBuilder.forToolbar still exists with the same signature, but that still needs a check. The dismissed override adds nothing, so I could remove it, but keeping it keeps the change small. A test should check that tapping the target tracks the click, opens the hub, and dismisses the overlay.